On TV, closing the password form on the managed account screen leaves focus with nothing, so the remote can't reach anything until the user hunts for it. Focus should land back on the button that opened the form, so remote navigation keeps working.

The extension properties in this file, such as change, read their values through a ManagedAccountScreenState. That type needs to exist and carry what the screen holds: the change, logout and password-form flags as MutableState delegates, the tv flag, the coroutine scope, the password button's FocusRequester, the TvModel and the optional exit callback. Closing the password form swaps the account column back in. If I call requestFocus on the button's requester at that moment, it likely isn't attached yet, because the column hasn't recomposed, so focus ends up nowhere.

I'll add a small suspend helper that waits 180 ms and then requests focus on the given requester. The screen launches it in its own scope, probably only when tv is set. A bare immediate requestFocus is the obvious alternative, but it has exactly this timing problem. If the screen leaves composition, the scope cancels the delay, so no stale request fires. The screen's close handlers still need to launch this helper, and that needs checking. A test should pin that on TV, after dismissing the password form, the password button is focused.